BaseFragment carries duplicate entry points: aliases and convenience overloads that only forward to other methods, including a three-argument handleError. I want one canonical API per behaviour so Java screens such as MailConfirmFragment call the same method Kotlin does, without their error handling changing.

Right now MailConfirmFragment's two failure branches call the three-argument handleError. In BaseFragment, that overload only forwards to the four-argument handleError with null for onOffline. Other wrappers in BaseFragment do the same kind of forwarding: handle, setIndicator, getNavigator, clearFindViewByIdCache and configureActionBar. The default-argument bridges also use names different from the ones Kotlin expects. I'm dropping the forwarders rather than keeping them as deprecated aliases, because they add no behaviour and only split callers across names.

Once the three-argument overload is gone, each call site has to pass the fourth argument itself. Passing null reproduces exactly what the overload did, so showConnectionError still runs for both offline and result errors. Other callers of the removed wrappers probably need the same treatment and still need a look. A test should pin down that a Failure result still ends in showConnectionError and that a null onOffline is accepted.